The v3 login flow's last failed page is reported today under the old v1/v2 event, but only when no older error page is stored. So v3 failures are either lumped in with the legacy data or silently dropped. We want v3 failures reported through their own event, named "passport_fail_last_page" with the page name as parameter. That keeps the two flows' failure data apart and makes sure no v3 failure goes missing.

Right now sendLoginLastFailedPage reads TEA_LAST_PAGE and TEA_LAST_ERROR_PAGE. If the error page is empty, it falls back to TEA_LAST_ERROR_PAGE_V3. It sends whatever it ends up with through LoginHitPoint.sendLoginLastFailedPage. Then it removes all three keys. The effect is that the v3 value is reported under the legacy event. If a legacy error page exists, the v3 value is not sent at all, yet it is still deleted.

I'll take the v3 fallback and the removal of the v3 key out of that method. In its place I'll add a separate static method. It reads TEA_LAST_ERROR_PAGE_V3 and returns early when the value is empty. Otherwise it sends "passport_fail_last_page" with Conf.Params.PAGE_NAME set to the value, then removes the key. I'm keeping the two methods separate, not branching inside one, because the v3 event takes different parameters than the legacy one. It also lets each flow clear only its own key.

Callers in the v3 flow then need to call the new method at the point where they currently call the legacy one. I still need to find those call sites.

Tests should check three things. A stored v3 page fires the new event once and is then cleared. An empty v3 value sends nothing. The legacy method no longer reads or removes the v3 key.